The expenditure chart's value formatter checks the axis against a class with the unclear name `h` from the charting library. It should check against the library's real Y-axis type, so the code is readable and builds against the standard MPAndroidChart API.

Right now `ExpenditureValueFormatter.getAxisLabel` imports `com.github.mikephil.charting.components.h` and branches on `axis instanceof h`. That name is unclear. The public MPAndroidChart API exposes `YAxis` in that same package, and the check is plainly meant to tell the Y axis apart from other axes. So I'm replacing the import and the `instanceof` check with `YAxis`.

I'm not simplifying the expression. Every branch calls `decimalFormat.format(value)`, so the ternary is redundant either way. Collapsing it would be a separate cleanup, and keeping the structure makes this a pure type correction. Other files in the project probably reference the same unclear component names and need the same swap, so I'll look for them.

A test should check that `getAxisLabel` returns the decimal-formatted value for a `YAxis`. It should also check that an `XAxis` gives the same formatted output for both positive and non-positive values.